ShowCountDialog, the dialog for choosing how many mottoes to show, calls the fragment framework through short, unreadable method names: o(), i(), a(), h(), and an overridden a(Bundle). That makes the dialog hard to follow and out of step with the rest of the app, which is moving to the real DialogFragment API names. Make the dialog read with the standard lifecycle and accessor names, with no change in behaviour.

Today ShowCountDialog overrides a(Bundle) to call setStyle with style 1 (no title) and AppTheme_Dialog. In onCreateView it reaches the dialog through a() to make it cancel on an outside touch. initSlider gets the root view through o() and the resources through i(), and onDismiss casts h() to LockerMainActivity to reapply the translucent status bar. These are the support-library methods onCreate, getDialog, getView, getResources and getActivity under names that are hard to read. The other fragments, NavigationDrawerFragment, MainSettingsDialog and NavigationMainFragment, are being moved to the same proper names, so this dialog should match them. Otherwise it is the odd one left, and it would likely stop compiling against the named DialogFragment.

I'm changing only the names, not the behaviour. The slider still starts at motto_show_count, runs from 1 to show_max_count + 1, and writes through ShowCountSliderListener. I'll keep setStyle(1, ...) and its comment, because the literal is already explained there. Swapping it for a constant is a separate cleanup. The override of a(Bundle) has to become onCreate(Bundle), together with its super call, or the @Override fails. The imports and the ShowCountSliderListener callback still need a look for leftover short names. A simple check is that opening the dialog shows the slider with the saved value and those bounds, and that dismissing it reapplies the status bar.